The notice-publishing presenter is out of step with the shared HTTP subscriber class. Its anonymous subscribers implement a failure callback under a name the subscriber base class does not appear to declare, so with @Override they probably fail to compile and the real error hook goes unimplemented. As a result, a failed publish with photos, for students or teachers, cannot reliably show the server's error message to the user. Every request in this presenter should report failures through the subscriber's real error callback, so publish errors reach the screen again.

Each request in IssueNoticePresenter goes through mRxManager.add or addNative with an anonymous HttpSubscriber. Each one overrides onFailure(int errorCode, String message). There are six: loadStudentGroups, uploadNotice, loadTeacherGroups, publishNoticeWithPhotos, publishTeacherNoticeWithPhotos and loadNoticeTypes. Only the two photo-publishing subscribers do anything in that callback. They call mView.showMessage(message). The rest leave it empty. Because every method carries @Override, a mismatch with the base class is a compile error. If HttpSubscriber's error hook is onError with the same (int, String) signature, which I expect, this presenter is probably broken until the names match. That needs a check against HttpSubscriber.

The fix is to rename each override to onError and keep the parameters and bodies as they are. That way the two publish paths still show the message, and the silent ones stay silent. I could instead add or rename onFailure in HttpSubscriber. But that base class is shared, and other subscribers across the project probably already use onError, so changing it would spread the mismatch further. Aligning this one file is the smaller, consistent move.

Other code is moving at the same time. IssueNoticeActivity and IssueWeUserNoticeActivity now call loadStudentGroups, loadTeacherGroups, loadNoticeTypes, uploadNotice and saveNoticeTypes on the presenter. They also read AppSession.currentUser, teachGroupList and groupList. So I should confirm that saveNoticeTypes and any other presenter methods outside these callbacks exist with those names. The portion of the presenter between the teacher publish and loadNoticeTypes also still needs a look for the same old callback name. The contract class IssueNoticeContract may need matching method declarations. The signature has to stay exactly (int, String), or @Override will catch it again.

A test should make each photo-publish call fail with a stubbed error and assert that mView.showMessage receives the exact server message. It should also fail the group and notice-type loads and assert that the view is left untouched. Beyond that, simply compiling the presenter shows that every override resolves against HttpSubscriber.